PlanScreenContent builds its header slot and its category pane from two classes named mx1 and dc1. These names say nothing about what the classes do, so anyone reading or changing the screen's composition has to open each class to learn its role. The classes should carry names that describe their role, and the screen's behaviour must not change.

In PlanScreenContent, the header is built as `yp.N(25296784, new mx1(selected, title, itemList, subtitle), composer)`. The category lambda is a remembered `dc1` holding entryList, categoryList, category, selected, onCategorySelected, secondary and itemList. It is rebuilt only when `entriesChanged` is true or the stored slot equals the empty marker `b80.a`. Each class's own doc comment says what it is: one is the header slot (title, item count with subtitle, search field), the other is the category pane content. So I rename mx1 to PlanScreenHeader and dc1 to CategoryPaneContent. I move each class to a file of the matching name, change its constructor, and update both call sites here. The comment about the remember chain names dc1, so it has to say CategoryPaneContent too. A renamed comment should not drift from the code it explains.

This is a rename only. The group key 25296784 stays the same, which matters because the existing comment warns that changing it drops the header state. The field lists, constructor argument order and the remember condition also stay as they are. Any other references to mx1 or dc1 elsewhere in the project still need a search and update. A test should confirm that the header and the category pane render and recompose exactly as before. In particular, the category lambda should still be reused when nothing captured has changed.